The main Quran screen still uses opaque result-handling types for its settings launcher, named `c_2` and `C_2`, while the rest of the app is meant to use the standard AndroidX Activity Result API. The settings launcher field should use the real launcher and contract types. That makes the screen readable and keeps it consistent with the settings screen and the click and result listeners that depend on it.

Right now `QuranMainActivity` declares `settingsLauncher` as a `c_2` and registers it with `registerForActivityResult(new C_2(), new ActivityResultListener(this))`. These names are unclear, and one is even imported from the fragment package. `QuranMainClickListener` reaches into that launcher's registry, key and contract to launch settings. `ActivityResultListener` is the callback. Both are moving to `ActivityResultLauncher`, `ActivityResultRegistry`, `ActivityResultContract`, `ActivityResultCallback` and `ActivityResult`. `SettingsActivity` gets the same treatment for its language launcher. If this activity kept `c_2`, the click listener's read of `quranMainActivity.settingsLauncher` as an `ActivityResultLauncher` would no longer type-check.

So I swap the two imports, retype the field, and register with `ActivityResultContracts.StartActivityForResult()`. That contract matches what the callback expects: an `ActivityResult` whose result code is checked against -1. The theme setup, `setContentView` and the three click listeners stay as they are. The registration stays in `onCreate` before the views are wired, because launchers must be registered before the activity starts. A test should check that tapping the settings button opens `SettingsActivity`, and that a RESULT_OK return with a changed theme, color or language is picked up by the listener.